A Mars layer request to LayerParameterFetcher that has no jmars_version should return the layers that set no version requirement. Older or third-party clients may send no version and still need the ordinary Mars layers. The outcome should be defined and tested, not left to chance.

LayerParameterFetcher filters layers by the client's jmars_version. The existing tests only cover requests that carry a version. A Mars request with jmars_version=3.9.5 gets "THEMIS Day IR" and "Graticule". A Mac client asking for the 3d group gets "THEMIS 3D" at 3.0.10 and nothing at 3.0.2. What happens when the parameter is missing still needs a look. Probably the version comparison runs on a null or empty string, which either throws or drops every layer that has a version rule.

I want a request with no version to match only layers that name no version constraint. I don't want to invent a default version number. A made-up default would quietly decide which version-gated layers, such as the Mac 3D ones, an unknown client receives. Matching only the unconstrained layers is conservative and easy to explain.

The test should pin down that a request with body=mars and no version returns exactly "THEMIS Day IR" and "Graticule". The existing versioned cases should keep passing unchanged.